Profile photo URLs are hard-coded as full image-host prefixes in many screens, view models and utilities. The prefixes differ from place to place. Every photo URL should come from one shared base address, so photos load consistently and the host can be changed in one place.

Right now ViewChatMediaViewModel builds the profile image source by prepending a literal host string to the first photo's fileName and appending ".jpg". The same pattern repeats elsewhere with different literal hosts: the partner and pairing view models, the match activity, the boost dialog, the sign-in fragment, CleverTap profile updates, and Photo's own URL helpers. These copies drift apart, which is the real problem. I'll replace each literal with the app-level picURL value and keep the fileName plus ".jpg" suffix, so only the base changes.

The surrounding behaviour stays as it is. Here, the IndexOutOfBoundsException catch for users with no photos still leaves the image unset. Elsewhere the firstOrNull handling stays too, even where it can produce "null". I should check that picURL ends with a slash, because every call site concatenates directly. A test should confirm that a known fileName produces picURL + fileName + ".jpg".